In ReturnVisitActivity, onActivityResult tells gallery and camera results apart by the bare literals 135 and 124. If the picker's request codes ever change, the two can silently drift apart. Results should be matched against the picker's own named request codes so the two always agree.

Right now onActivityResult branches on requestCode 135, reading the content Uri from data and showing the "无法读取所选图片！" toast when no file path resolves. It branches on 124 for the camera photo held by the picker. Those numbers have to match whatever the picker uses when it starts its activities. Nothing ties the two together, so a change on the picker side would quietly send results nowhere. I'll compare against PicturePickerFragment.REQUEST_GALLERY and REQUEST_CAMERA instead, which probably hold those same values. I still need to confirm they exist, are accessible, and equal 135 and 124.

The picker is already consulted for the camera file, so using its constants keeps a single source of truth. That is better than adding local constants in this activity, which would just duplicate the literals. The inner handling stays as it is. The comments that mention 135 and 124 may also be worth updating. A test should pin down that a gallery result with data and a camera result with RESULT_OK still reach their branches.